The Javadoc in ModeSettingsJobsTest points to internal job numbers such as "Job 9" and "Job 18". Someone reading the tests later cannot tell what those numbers mean. The comments should say what each test covers in plain words: the remote-mode popup, the default remote mode, and the settings screen. Then the tests make sense without any outside tracking list.

Right now the class comment says the file covers "Job 9 (remote-mode popup, default mode) and job 18 (settings screen)". The test comments repeat the same labels. The popup-switching test starts with "Job 9:", defaultModeChosenInSettings starts with "Job 9:", and the settings test starts with "Job 18:". These numbers only mean something to whoever kept the original work list. The rest of each comment already says what the test checks: switching key, mouse and touch with icon, highlight and fragment, the default mode being marked and used at the next start, and vibrate, keep screen on, floating assistant and the rows that open other screens. So I drop the job prefixes. I rewrite the class summary as a list of the features. I change each test comment to start with its subject and begin with a capital letter, as in "The title's mode popup…", "The default mode…" and "Vibrate, keep screen on…".

This is a documentation-only change. No test code, assertions or names change, so the test behavior stays the same and there is nothing new to pin down. I leave the class name ModeSettingsJobsTest alone, even though it still says "Jobs". Renaming the file would touch more than this cleanup needs. Other test files probably use the same job-number style and may get the same cleanup, but I still need to check them.